The satellite and traffic map screens cannot show their native ads with the right placement. The config loader reads each screen's native ad id from the remote JSON and then throws it away, keeping only the show flag. The ids need to be kept so the screens can use them.

Right now AdsConfigLoader reads "native_id" from both "satelliteview_data" and "trafficview_data". It only does this so that a missing key fails the load, and the comment says so. Only satelliteNativeShow and trafficNativeShow end up in AppConfig. Any screen that needs the unit id has nothing to read, so it probably falls back to a default or shows nothing. The fix is to assign each getString result to an AppConfig field, satelliteNativeId and trafficNativeId, and drop the stale comment. The failure behaviour stays the same, because getString still throws when the key is missing.

I need to check that AppConfig declares these two fields as mutable strings. I also need to check whether SatelliteViewActivity and TrafficMapActivity should read them. A loader test should feed JSON with distinct ids for each section. It should assert that each id lands in its own field and has not been swapped, and that the show flags still load.